Our data binding classes inflate layouts using hard-coded numeric resource IDs such as 2131558568. Those numbers change whenever resources are added or reordered, so inflation can silently load the wrong layout or crash. Each binding should refer to its layout by name instead.

Today SuggestProductSheetBinding.inflate passes the literal 2131558568 to ViewDataBinding.inflateInternal. That value only matches a layout for the particular build in which the resource table was generated. Once aapt assigns new IDs, the number may point to a different layout, and the cast to SuggestProductSheetBinding then throws ClassCastException. It could also fail outright. The robust fix is to use the generated constant R.layout.fragment_suggest_product_bottom_sheet, which the build keeps in sync, and to import com.misano.leannutri.R. I am not keeping the literal behind a comment or a lookup by name through getIdentifier. That would be slower and still fragile.

The same pattern exists across many binding classes, including ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. Each one needs the matching layout name and the R import. The pairing of each number with a layout name needs care, because picking the wrong name reproduces the same bug. A test should inflate each binding and assert that the root view and its view fields are the expected types without a ClassCastException.